The checkbox listener in AuthorizationDevicesAdapter stores the bound position in a local named "positonTemp". The name is misspelled and says nothing useful, and it also appears in the debug log. It should be renamed to something readable that says it is the position of the toggled checkbox. The same cleanup is wanted in the sibling AuthorizationsAdapter.

In onBind, each checkbox gets its bound position as a tag. The change listener reads that tag back into an int named positonTemp and uses it to index devices. Depending on isChecked, it then adds that device to selectedDevices or removes it. The name is a typo and "Temp" describes nothing. Anyone grepping or reading logcat sees the misspelling in the message too. I'll call it checkedPosition and use it in the log text and both list lookups, so the code and the output agree.

This is a pure rename. Tag handling, the add/remove branches and the selectionListener call stay as they are. The "AuthorizationsAdapter" log tag is also left as is, even in this devices adapter. AuthorizationsAdapter has the same listener over items and selectedItems, so I'll rename it the same way to keep the two consistent. Tests need no new assertions. At most, a selection test could confirm that toggling still adds and removes the right device.